When a friend sends me a file in a one-to-one or group chat, the chat page has no useful way to show it. Each row is built from the message text, so a file message does not show what was sent, and tapping the row does nothing. Without leaving the chat there is no way to get the file.

A file message should appear in the list as the sender's nickname followed by the file's name, for example "小红：photo.jpg". Tapping that row should open the file through the app's existing file viewer, which downloads the file and hands it to another app. Text messages should look and behave as they do now.

ChatActivity fills a plain ArrayAdapter of strings in ShowMessages. For every message in conversation.getAllMessages() it adds GetNickname(from) + "：" + message.getText(). The ListView has no item click listener. A message that carries a FileMessageBody is therefore shown only through getText(), which probably says nothing useful about the attachment, and the attachment cannot be reached. The app already has ShowNormalFileActivity, which takes a message body, downloads it to its local path and opens it. The missing pieces are a useful label and a way to reach that activity.

I keep the simple string adapter and do not write a custom adapter with separate row types. When getBody() is non-null I label the row with the name of the file at getLocalUrl(), taken through java.io.File.getName(), and otherwise I keep the text. I make the activity an OnItemClickListener on the same listview. The click handler indexes conversation.getAllMessages() by position, which works because the adapter is filled from that list in the same order. When the body is non-null it starts ShowNormalFileActivity with the body under the "msgbody" extra. Tapping a text message does nothing. One thing I still need to confirm is that "msgbody" matches the key ShowNormalFileActivity reads. Another is that FileMessageBody can be put into an Intent extra, probably as Parcelable. I also need to check that getLocalUrl() is never null for a file body, because new File(null) would throw.

The test should have a friend send a file message whose remote URL points at real content on the backend and whose local path is a temporary file. It should then open the chat as the receiver and assert that the first row reads "小红：photo.jpg". After a click on that row, it should start the viewer from the next started activity and wait until the viewer finishes. It should then check that the local file holds the downloaded bytes and that the viewer's outgoing intent carries Uri.fromFile of the local file.